Several test classes in the HLS plugin each set up their own loopback HTTP server by hand: bind 127.0.0.1 on a free port, register a root context, send a 200 with the body length, write the bytes, then start. Some also copy JMeter's bin properties into a temp home. The boilerplate is repeated almost verbatim, which adds noise and invites drift. The interstitials test should reuse the shared set-up and keep only the logic that picks each response body.

In ChunkDownloaderInterstitialsTest, playsTheInterstitialAsset builds an HttpServer itself. Its handler records the request path, picks AD for "/ad.m3u8", ASSETS for paths ending in ".json", and "ts" otherwise. It then sends headers with body.length(), writes the UTF-8 bytes through an OutputStream, and starts the server. The HLSSampler and HLSSamplerGUITest tests repeat that same server code, and they also repeat the jmeterHome property copying. I want all of them to share one helper class, TestSupport. Its serve method takes a function from the exchange to a byte array, answers 200 with that body, answers 404 when the function returns null, and returns the started server. The GUI and sampler tests switch to it too, and TestSupport.jmeterHome replaces their copied setup.

For this test the handler becomes a lambda. It still adds the path to requests and returns the chosen body as UTF-8 bytes. The rest stays as it is: the server is still stopped in the existing try block, and the URL still comes from server.getAddress().getPort(). The old code passed body.length(), a character count, to sendResponseHeaders. That only matched the byte count because the bodies are probably ASCII. The helper uses the byte array's length, which is correct in every case. Once the change is in, the OutputStream and InetSocketAddress imports are unused here and can go. StandardCharsets is still needed. The test's existing assertions on the recorded requests should pass unchanged, which shows the refactor keeps the behaviour.